The new-items fragment has three problems. If a load-more request fails, the page counter still advances, so the next attempt skips a page of items. After the tab list is reloaded, the tab strips go back to the first tab, but the stored selected position can still point to an old tab. The banner pager's page-change callback can divide by zero when there are no banners. Load-more should fetch only pages that have not been loaded yet, the selection state should match what the tabs show, and an empty banner list should not crash the screen.

Today, when the load-more request is built, it sends `count` as skip and then increments `count` straight away, before any reply comes back. If the request fails or returns an error, the next load-more asks for the page after the one that never arrived, and those items are silently missed. The simplest fix is to stop incrementing while building the request. Instead I increment inside the success branch, right after `mList.addAll(temp)`, so the counter only moves when the page has really been appended. I could roll the counter back in the failure callbacks instead, but every error path would then have to remember to do it, and that is easy to get wrong. Two overlapping load-mores could still ask for the same skip, and I should check whether the UI already blocks that.

In the tab reload path, both `classifyTabStrip` and `headerTabStrip` are reset to position 0, but `chosePosition` is left alone. Later loads that read `chosePosition` would then probably use a stale index against the new `tabTitles`, so I set it to 0 alongside the strips. In `onPageSelected`, `position % banners.size()` divides by zero when `banners` is empty. I guard it with a size check and leave the indicator untouched in that case. Tests should cover three things: a failed load-more followed by a successful one requests the same skip, a tab reload leaves `chosePosition` at 0, and paging with an empty banner list does not crash.